Two call sites in Point2 still point at old helpers. Walking toward an actor calls the old movement entry point instead of the shared point-projection routine. The brightness/volume refresh path empties the sprite cache the old way. Point both at the current routines so they behave consistently.

In the actor-targeting method, I compute targetX and targetY from the actor's position, offset by its decoded size. The comment says a size of 1 adds 0 and a size of 3 adds 128. I then pass the worldView, the tile's local coordinates, the targets, the mode and a zero byte to Movement.moveTo. The same work is probably available as WidgetLoader.projectPoint with the same argument order. I'll switch the call and keep every argument as it is, so the size offsets and mode handling don't change. I still need to check that projectPoint's parameters line up exactly, especially the trailing byte.

In the refresh method, Item2.spriteCache.evict() should become clear(). That way the cache is fully emptied before displayCache picks up the new brightness scale. Whether evict differs from clear in a meaningful way still needs a look. A test should check that the cache is empty after the refresh and that walking to actors of size 1 and 3 ends at the same targets as before.